The device identifier the main screen computes is not kept anywhere, so other parts of the app cannot reuse it without working it out again. Persist it whenever one is found. Separately, a stream the activity reads from is never closed and leaks.

Right now the device id routine builds DeviceId by trying sources in order. First it tries the IMEI from tm.getDeviceId(), tagged "imei". If that is empty, it tries the SIM serial, tagged "sn". As a last fallback it uses getUUID(), tagged "id". It returns as soon as one of them is non-empty, and nothing is stored. Other code probably wants to read this value later from preferences, though which callers do still needs a look. I'll write the value with PrefUtils.setString under the key "device_id" at each of the three success points, just before the return. That way the stored value is exactly what gets returned. The paths where no source yields a value, or where an exception is caught, store nothing and keep their current behaviour.

In the other method, an inputStream is read inside a try with FileNotFound-style and IOException catches, but it is never closed. I'll add a finally block that closes it and logs any IOException from close, so the stream is released on both the success and error paths. Tests should check that, for each source, the stored "device_id" equals the returned string, with the right prefix.